When a user closes the create-profile screen, or picks a profile from the profile selection flow, the account journey analytics currently log a generic action event. These interactions should instead be reported as selection events, so that the analytics describe what the user actually did.

In SwitchedFunctionAdapter, case 20 gets the AccountJourneyTracker from CreateProfileViewModel.journeyTracker() and calls trackAction("close"). The profile-selection branch computes screenLabel through ProfileSessionHandler.screenLabel(sessionHandler.screenId(), false) and calls trackAction(screenLabel) on the session handler's tracker. Both are real selections, but they land in the analytics as plain actions. I'll route both through the tracker's selection reporting, using the static AccountJourneyTracker.trackSelect. It takes the tracker, the label, and 6. The 6 is probably a default-argument mask that lets the other optional parameters keep their defaults. It is unclear from here, so I'll check its signature rather than pass explicit values.

The labels stay the same: "close" and screenLabel. The tracking call still runs before the alreadyActive check, so selecting the profile that is already active also logs the selection event. Other callers of trackAction are left alone. A test should check that closing the screen and choosing a profile each produce exactly one selection event carrying those labels, and no action event.